In the pixel-buffer readback path of GLOrientableTextureReader, two local variables are named as if they held array indices, but they actually hold GL buffer object names taken from mPBO. They sit right next to fields that really are indices (mPBOReadBufferIndex, mPBOMapBufferIndex), so readers can easily confuse the two. The locals should be renamed so each name says what it holds. This is a readability fix only, and behaviour must stay exactly the same.

When PBOs are supported and mPBO is non-null, the method advances mPBOReadBufferIndex modulo PBO_BUFFERS_MAX. It sets mPBOMapBufferIndex to the next slot. It looks up the GL buffer name from mPBO at each of those two positions right after setting it. The buffer at the read slot is bound to GL_PIXEL_PACK_BUFFER for glReadPixels from the framebuffer. The buffer at the map slot is bound afterward and mapped with glMapBufferRange. The locals nextReadPBOIndex and mapPBOIndex are really GL object ids, not indices. They are declared a line after real index fields with almost the same names. Someone editing this later could pass an index to glBindBuffer, or index mPBO with an id. The "next" prefix also suggests the buffer to read on a later call, but it is the buffer read into on this call.

I'll rename them to readPBOId and mapPBOId. I'll update the two glBindBuffer calls that use them and change nothing else. I'm keeping the fields as they are, because they truly are indices. The locals are final and method-scoped, so nothing outside this block can refer to them. I should still search the rest of the method for any other use of the old names. No test can tell a local rename apart. An existing readback test, if there is one, should keep passing, checking that the mapped buffer returns the frame from the previous call.